The share-area search screen still talks to the pull-to-refresh library through short, unclear names: an interface called c_2, callbacks a() and b(), a helper b_2, a footer class a_2, and layout calls like a(header) and d(). Other screens are moving to the library's descriptive API, such as PtrHandler. This screen needs to do the same so it builds against the library and reads like the rest of the app. Pulling down should still rerun the last search, the header and footer should behave as before, and the spinner should stop when results arrive.

Right now CsShareAreaSearchActivity implements c_2, and the setPtrHandler(this) call in initRefresh is the only sign it is a pull handler. It overrides a(PtrFrameLayout), which reruns searchFiles(searchKeyword). It also overrides b(frame, content, header), which hands off to b_2.a(refreshLayout, shareList, header). In initRefresh it registers the MaterialHeader with refreshLayout.a(header), sets the header view, and installs a new a_2() as the footer. When the search request finishes, it calls refreshLayout.d() after adapter.setData. None of these names say what they do. I can only work out what they mean from where they are used.

Other activities already use the library under descriptive names. SystemMessageActivity imports PtrHandler and OnLoadMoreListener. The home search and image-chooser screens are switching to PtrHandler, PtrDefaultHandler, DefaultLoadMoreViewFooter, onRefreshBegin, checkCanDoRefresh, addPtrUIHandler, refreshComplete, autoRefresh and loadMoreComplete. Keeping the short names in this screen would leave two vocabularies for the same library. It would also probably stop compiling once the library exposes only the descriptive ones. I could add a small shim that maps old names to new, but that keeps the unclear names alive. Renaming at the call sites is simpler and matches what the sibling screens do.

The mapping follows from how each name is used. a(frame) becomes onRefreshBegin. b(...) becomes checkCanDoRefresh. b_2.a becomes PtrDefaultHandler.checkContentCanBePulledDown, and it keeps passing refreshLayout and shareList, not the content argument, so the pull check still looks at the expandable list. a(header) becomes addPtrUIHandler, d() becomes refreshComplete, and a_2 becomes DefaultLoadMoreViewFooter. Both overrides are marked @Override, so the signatures must match PtrHandler exactly or the build fails. That makes the compiler a useful check. This screen never sets a load-more listener in the code I am touching, so it does not need OnLoadMoreListener. I also still need to check whether any other reference to the short names remains in this file, for example in a failure callback.

A test, or at least a manual pass, should pin down the following. A pull gesture calls searchFiles with the last submitted keyword. The pull is allowed only when shareList is scrolled to the top. A successful search response sets the adapter data and stops the refresh indicator. The header still appears with its 40 px padding, and the footer view is still installed. A full build of the app also needs to pass, because the other files that change alongside this one depend on the same library names.